The view-binding classes for our activities call Butter Knife helpers by one-letter names such as Utils.b and Utils.c. These names are hard to read and do not match the helpers the library actually exposes, so the bindings may fail to compile or may be misread. Each binding should use the library's real, descriptive helper names, with field lookups, casts and click wiring behaving exactly as before.

In this password-change binding, the three EditText fields (mOriginalPW, mNewPW, mEnsurePW) are bound through Utils.b. mBtnDone is cast to TextView through Utils.c, using the view that findRequiredView returns. The other calls nearby already use findRequiredView, so this file mixes readable names with opaque ones. It is unclear what b and c refer to. By their arguments, b is the find-and-cast-by-type lookup and c is the cast of an already-found view. So I'll rename them to findRequiredViewAsType and castView, keeping every argument, id and description string unchanged. I won't wrap or reimplement them locally. Using the library's own names keeps the bindings consistent across files.

The same pattern runs through the other bindings: Utils.a becomes findRequiredView, and the DebouncingOnClickListener override a(View) becomes doClick. In this file I still need to check the override below the lines I'm editing and rename it too, or the click on btn_done won't dispatch to toDone. A test should build every binding and confirm that a click on btn_done calls toDone once and that a missing or wrongly typed view still fails with its field description.